The null checks in FormulaViewHolder call Intrinsics.f, a name that says nothing about what it does. Readers cannot tell at a glance that the constructor and bindFormula reject null arguments. The checks should use the descriptively named Intrinsics method so their purpose is clear.

Right now the FormulaViewHolder constructor guards its view argument with Intrinsics.f(view, "itemView"). bindFormula guards context and str the same way, under the labels "context" and "item", and then sets the string on the RobotoTextView found by ViewIds.tv_formula. The doc comment already says the method does Intrinsics checks first, but the call named f does not read as a check. Anyone maintaining this has to look up what f means. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same label strings, so behaviour stays the same and only the readability improves.

I am assuming checkNotNullParameter exists on the Intrinsics class this file uses and has the same (Object, String) signature. That still needs a look before I rely on it. Other files calling Intrinsics.f are out of scope here. A test could pass null for each parameter and confirm it is still rejected under the same label, and confirm that a non-null string still ends up as the text view's content.